Several stock queries cannot be built right now. In each affected spot the SQL string stops right after "ASC, " and runs on into the placeholder count, so the literal is never closed and the source does not compile. The same fault appears in the DAO's record-and-barcode lookup and in the shelf-life expiry summary query. The queries should be complete again, and each list should have a stable order: when rows tie on expiry date, stock quantity or group sort order, id should decide. The comments already promise this, and without it lists can reshuffle between refreshes.

Each of the four `RoomSQLiteQuery.acquire` calls in `StockQueries` has an opening quote that is never closed. The text ends at "ORDER BY ... ASC, " and then runs straight into what should be the second argument. That gives "ASC, 5);", "ASC, 0);", "ASC, 2);" and "ASC, 0);". So the tail of the SQL is missing, the placeholder count is lost inside the string, and the file cannot compile. `findByRecordAndBarcode` in `StockLifeDaoImpl` is broken the same way. The expiry query in `ShelfLifeViewModel` breaks even earlier, right after its first selected column.

The comments nearby say what the missing tail should be. "Ordering by expireDate and then id keeps rows with the same expiry in a stable order" and "id breaks ties between groups that share a sortOrder" both name `id` as the secondary key. I will close each ORDER BY with "id ASC", close the quote, and pass the count as the real second argument. I could just close the string after the first sort key, which is the smallest edit that compiles. But that leaves ties in whatever order SQLite chooses, and the comments promise something stronger. Using the same tiebreak everywhere also makes the flows predictable for the UI.

The counts have to match the `?` marks. The expiry-window query has five: `fromDate`, `toDate`, and the handled flag three times, which the existing comment and binds describe. The record/barcode lookup has two, bound as `recordId` and then `barcode`. The low-stock products query and the product-group query have no placeholders, so both take 0. In `ShelfLifeViewModel` the query needs its full text again: an unhandled count per expiry date from a LEFT JOIN to product, keeping records that have no product row or whose product is not archived, grouped by expiry date. It also takes 0. Its flow already observes both tables.

Edge cases stay the same. A NULL `handledFlag` turns off the handled filter because of the "? IS NULL" branch. Under ASC, rows with a NULL `expireDate` probably sort first, as the DAO comment says. I still need to check that every one of `stock_life_record`, `product` and `product_group` really has an `id` column, since the tiebreak now depends on it. The record/barcode query exists in both `StockQueries` and `StockLifeDaoImpl`, so the two texts should stay identical.

A test should insert rows that tie on the primary sort key out of id order and check that they come back sorted by id. That means two records with the same `expireDate`, two low-stock products with the same `stockQuantity`, and two groups with the same `sortOrder`. For the expiry window it should check the lower bound is inclusive and the upper bound exclusive, and run the handled filter with NULL, 1 and 0. For the shelf-life summary it should check that a record with no matching product is counted, one tied to an archived product is dropped, and the unhandled count ignores records with `handledAt` set.